PresentationRelationImageAdapter, like a few neighbouring presentation classes, still carries explicit casts on values whose types the compiler already knows. This adds noise and hides real type mismatches. The accessors should read cleanly without redundant casts, and behaviour should stay the same.

In the adapter, getDeclaredCaption and getName cast the result of getFieldValue to String. getUrl casts the lookup from lVersionMap to URI. For these casts to be removable without breaking the build, getFieldValue probably already returns String, or is generic and infers the return type. The map returned by resolveToExternalURIs probably already has typed values. If so, the casts add nothing at compile time. I still need to confirm both signatures before I drop them. If either one returns a raw or Object type, taking the cast away will not compile.

Behaviour does not change. A missing URI is still null, and the existing null check still throws IllegalStateException with the same message. The same cleanup belongs in the related classes. That covers PresentationTagImpl's parent tag, PresentationListManager.getFromCache, and the section fetcher passed to WeakReferenceHolder, whose AbstractFetcher import then goes unused. The existing tests on caption, name and URL resolution, including the missing-version exception, should pass unchanged.